For warrant quotes, the market info dropdown fills in the e/g ratio value, but that value and its label sometimes do not appear. Both should be visible whenever a warrant quote is displayed, so users reliably see the e/g ratio for warrants.

In reloadUIFromModel, both warrant branches write quote.e_price into changePercentText, quote.daysToExp into marketCapText and quote.egRatio into egRatioText. None of them touches visibility. My guess is that another path hides title10Text and egRatioText for non-warrant quotes, maybe in the layout or in another branch; I still need to check that. Once those views are hidden, reloading a warrant sets text on invisible views, so the ratio stays missing.

The plan is to make title10Text and egRatioText VISIBLE in both warrant branches, right after the text is set. The other option is to stop hiding them globally, but that would probably show an empty e/g row for other quote types. I'll check whether the non-warrant branches hide these views explicitly. If they rely on a layout default, a non-warrant quote loaded after a warrant would still show both views, since nothing sets them back. A test should load a non-warrant quote, then a warrant quote, and assert that both views end up VISIBLE with the egRatio text.